On the new-item screen, with SKU enabled for the organization, a code can't be scanned into the SKU. Either no scan control next to the SKU field responds, or the scanned value lands on the in-memory item without appearing in the field. Then the save, which reads the SKU from the field, drops it. Users should be able to scan a barcode straight into the SKU, see it in the field, and have it saved with the item.

In the fragment's amount-input setup, only the `sku` field's visibility follows `ActivityPrefsUtil.isSkuEnabled`. Nothing wires the `sku_scan` view to start a scan. When a scan result comes back, the `"sku_scan"` branch writes `item.sku = barcodeValue` onto `presenter.itemDetails`, but the save probably builds the SKU from the EditText. The field stays empty, and the scanned code is lost or overwritten on save.

I'll give `sku_scan` a `MultiActionClickListener` with the SCAN_BARCODE action, which looks like the value 2. I'll also tie its visibility to the same SKU preference as the field, so the button never shows without its field. For the result, the right fix is to set the code into the `sku` EditText rather than onto the model. The field is what the user sees and edits, and it is what the save reads. Writing to both would only add a second source of truth.

The UPC, ISBN and MPN branches still write to the model. I'll leave them alone here, but they may need the same look. Blank results already return early.

The test should sign in with SKU enabled and accept the scanner's terms. It should grant the camera permission, then scroll to and touch the scan button and check that `BarcodeScanActivity` is launched. It should feed back a `barcode_result`, and finally assert that the code shows in the on-screen SKU field and ends up in the saved item's `sku`.